When a network request from the main screen fails or times out, the app keeps silently sending it again, over and over, and the user never gets an error. The request code is commented "every failure is retried", and that is exactly what happens. A request that is failing never ends, the user waits with no feedback, and requests that change data on the server may be sent more than once. A failed or timed-out request should be attempted once, logged, and then reported through the request's normal error handling so the screen can react.

Each Volley request in MainActivity, the ten `objectRequest` calls and the five `stringRequest` calls, sets an anonymous `RetryPolicy`. The object-request policies only log the error in `retry(VolleyError)` under the "Retry" tag. The string-request policies have an empty `retry` body. Volley's network layer treats a `retry` call that returns normally as permission to send the request again. It stops only when the policy throws. None of these policies ever throws, so a failing request loops for as long as the failure lasts. The comment above each policy even says "every failure is retried".

The fix has to be that `retry` rethrows the error it receives. That ends the attempt and passes the error to the request's error listener, which is how Volley expects a policy to refuse a retry. The object-request policies keep their `Log.d("Retry", ...)` call before the throw, so failures still leave a trace in the log. The string-request policies currently log nothing, and I'm only adding the throw there. The comments change to "a failure is logged and not retried". For the string requests that is only accurate if their error listeners log, which I should confirm. Whatever the timeout methods currently return stays as it is. The "50 second" wording stays too, though I haven't checked it against `getCurrentTimeout`.

I could instead replace each anonymous policy with a `DefaultRetryPolicy` configured for zero retries, or write one shared policy class. Both would remove the duplication across fifteen sites. But they would also change the timeout and retry-count reporting that the anonymous classes currently implement, and that is a bigger change than the bug needs. Adding the throw inside the existing `retry` methods stops the loop without changing anything else about how each request is configured. Consolidating the policies can come later as its own cleanup.

The edge cases follow from how Volley routes errors through the policy. Timeouts go through `retry` as well, so a slow server will now produce a `TimeoutError` at the error listener after one timeout period, instead of another attempt. Authentication failures and server errors that Volley treats as retryable will also surface immediately. That means every error listener these requests use now actually gets called. I need to check that each one gives the user some indication, and restores whatever state the request disabled or hid, such as progress indicators or buttons. Before this, those paths were effectively unreachable for retryable failures.

There is also a behavioural gain for requests that modify server state. With the old policy, a POST whose response was lost to a timeout could be sent again. That could cause duplicate actions on the server. Now it is sent once. The trade-off is that a brief network blip becomes a visible failure rather than a silent recovery. Any screen that relied on the endless retry to "eventually work" now needs the user to try again. That seems the right default, but I'll check whether any caller expects automatic recovery.

A test should point these requests at a server that fails or stalls past the timeout. It should then assert that exactly one request arrives and that the error listener fires exactly once. A complementary test should confirm that a successful response still reaches the success listener unchanged. For the object requests, the test can also check that the "Retry" log entry appears once per failure.